The shared callback class in androidx.media3.exoplayer.analytics is named y_2. That name says nothing about its role as a dispatcher keyed by an integer kind. Readers of DispatchRunnable, NewsPreparer and the thumbnail code cannot tell what it does. It should carry a descriptive name everywhere it is used.

Today DispatchRunnable builds a y_2 with kind 15, the NewsManager and the PlacementRequest, and keeps it in a local already called callbackDispatcher. Its doc comment says the class is a shared callback object whose t field picks which callback body runs for target and argument. The class name is the only thing out of step with how it is used. NewsPreparer stores one as pendingTask, and MultiCallbackHandler passes y_2(4, thumbnailCache, imageKey) as an error callback.

I am renaming the class itself to CallbackDispatcher. Wrapping it or adding a typealias would leave two names for one thing. The same rename has to happen in every import and constructor call, in the NewsPreparer field type, and in the ThumbnailCache comment that names it. The constructor arguments and kind numbers stay the same, so behaviour should not change. The test is simply that everything compiles. Any other reference to y_2 needs a search.